The thumbnail strip adapter used by the video edit, trim and duration-choose screens is named ThumbAdapter2. The name says nothing about what the class does and suggests a stray second copy. Give it a descriptive name and keep thumbnail behaviour unchanged on all three screens.

Today VideoEditFragment keeps a ThumbAdapter2 field and creates it in its view setup. It then sets it on the VideoThumbHorizontalListView found by R.id.video_thumb_listview. The class is an ArrayAdapter<Bitmap> that shows one thumbnail bitmap per item. Nothing is wrong with how it works. The trouble is the name: the "2" suffix tells a reader nothing and hints at a duplicate. I'm renaming the class itself to VideoThumbListAdapter and moving its file. I'm not adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The constructor signature stays the same (Context only, resource 0). So every call site just swaps the type name. This fragment needs both its field declaration and its construction updated. VideoTrimFragment and VideoDurationChooseFragment need the same two edits. I still need to search the project for any other reference, including imports and layout or proguard entries, because one leftover reference breaks the build. Behaviour is unchanged, so a successful compile plus a quick check that each screen still fills its thumbnail strip is enough.